The tests for the board a screen builds from a song are split across the free-level test class and the guide-level test class. Each side has its own `tableroDesdeLaCancion` and its own copy of the sample songs, and each checks a different mix of cases. A level screen and its guide screen should lay out the same song identically, but nothing asserts that directly. Any drift between the pair only shows up if someone happened to write that exact case on both sides. Board expectations should live in one place, with every level and its matching guide held to the same expected board.

Right now the guide test class opens the guide screens with `REPETIDA` and `FINAL` and compares `Pruebas.tablero` against hard-coded lists. It also loops over the second and third guides with twenty-one `E1q` notes in 4/4 to check for a row symbol at positions 0 and 21 and `level2_final` at 24. The level test class does something very similar for `FreeLevelOneActivity` through `FreeLevelThreeActivity`, but with its own case set. It includes a 4/4 song for level three that the guides never see. So the question "do level N and guide N agree?" is answered only by coincidence of expectations, and the two copies can silently diverge.

I want a single board-focused test class. One helper takes an expected list, a time signature, a song, and any number of screen classes, and asserts the same board for each. The failure message carries the screen's simple name so I can tell which one broke. Each case then lists the level and its guide together. This beats keeping two methods and cross-referencing them, because sameness becomes the structure of the test instead of something I have to maintain by hand. The twenty-note row symbol is guide-specific, so it gets its own method naming the two guides explicitly. That avoids leaning on a `GUIAS.subList(1, 3)` index slice.

In this class, `tableroDesdeLaCancion` and the `REPETIDA` constant go away. `REPETIDA` appears to be used only there. The `Collections` import was there only for `nCopies`, so it goes too. `FINAL`, `Arrays` and `List` probably still serve the tempo and key tests, so they stay, though I should confirm nothing else refers to what I drop. The level test class gets the matching removal.

The new tests should pin several things. Level one's numbered entries must match for both song shapes. Levels two and three must open with `level2_simbolo` and carry bar lines through the `_divisora` suffix. Repeat versus plain endings must come out right. The level-three 4/4 song, with whole, half and quarter notes, must build the same way on both screens. The guide-only layout of twenty-one notes must still give twenty-five entries with a symbol at position 21.